The Plaid bank-account payment flow no longer fits the shared payment-flow code around it. The other flows, such as Venmo and offline cash, now take a generic payment-flow host instead of a concrete service fragment, and they use the current analytics event location and cart-context naming. The Plaid flow still expects the old fragment type, old event import, old shipping accessor and old callback method name, so it falls out of step with its siblings. Please bring it in line so that adding a bank account through Plaid keeps working exactly as before.

Right now `PlaidBankFlow` takes a `ServiceFragment<*>` and imports `EventName` from the analytics package root. On a successful Plaid result it sets the payment mode to "PaymentModeAchBankTransfer" and calls `updateData` with the cart, `shippingInfo` and the new billing info. To start Plaid it calls `withActivity` with a `PlaidLaunchListener` whose method is named `launchPlaid`. The Venmo and offline cash flows now take `PaymentFlowListener<*>`, import `EventTracker.EventName`, and read `shippingAddress`/`getShippingAddress`. The `WishCallback` callbacks elsewhere use `onReady` rather than `run`. So this flow needs the same updates: the constructor type, the event import, the shipping accessor, and renaming `launchPlaid` to `onReady` so it overrides the callback method, which is probably the same `WishCallback` contract.

The awkward part is `withActivity`. With a star-projected `PaymentFlowListener<*>`, Kotlin won't accept a callback typed for `BaseActivity`, because the type argument is unknown. I could make `PlaidBankFlow` generic or narrow the constructor, but that would break parity with the other flows, and callers should be able to construct every flow the same way. I'll do a local unchecked cast to `PaymentFlowListener<BaseActivity>` at that single call site and suppress the warning there. Because of erasure the cast can't fail when it runs. If a host's activity isn't a `BaseActivity`, the failure would only come inside `onReady`. In practice hosts are probably always `BaseActivity` subclasses, but that still needs a look.

Behaviour must stay the same. The success path should still log the events, set the ACH payment mode, update cart data with the shipping address and billing info, and call `saveListener.onSuccess`. The failure path should still log the failure event. A test should check that `save` launches `PlaidWebViewActivity` through the host's activity, and that a successful result updates the cart context with the current shipping address and the new billing info.